StorageUtils is meant to act as a Firebase component factory for the analytics connector, and its method builds that component from a ComponentContainer. It does not yet implement the actual Firebase factory interface, though, so Firebase cannot register or invoke it. It should plug in as a real component factory so the analytics connector can be created through the standard registration path.

StorageUtils currently lists a8.a_2 as its first supertype and overrides a method named k(container: ComponentContainer) that delegates to AnalyticsConnectorRegistrar.`_lambda$getComponents$0`(container). Those names are unclear, but the signature matches a component factory: it takes a container and returns the built component. Because it is tied to a8.a_2 and not to com.google.firebase.components.ComponentFactory, Firebase's component runtime probably cannot use this class as a factory. I plan to swap a8.a_2 for ComponentFactory<Any> and rename k to create, which is the method the runtime calls. The body stays the same.

Two things need checking before I do this. No other supertype in the long list should also declare a create(ComponentContainer) with a conflicting signature. And any callers that pass StorageUtils where an a8.a_2 is expected, or that call k directly, need updating. AnalyticsConnectorRegistrar will probably register this instance as the factory. A test should build a component through a ComponentContainer and confirm it gets back what the registrar lambda returns.